Resetting all breadcrumbs on an IRM program fails when a block sits inside a sub folder, for example a BAdd in a BIrmSubFolder under a BIrmFolder. The reset stops before it reaches that block, so the block keeps stale breadcrumb state. The program's breadcrumb actions should reach every block, including blocks nested in sub folders, and report the correct count of items reset.

In ComponentHelper's reset path, whenever resetAll or bcIsInUse holds, the code casts the item's parent component to BINanoControl before doing anything else. It does this only so it can put the parent's nano ord into the FINE or SEVERE log messages around initializeBreadcrumbAndFlags(1). A block inside a sub folder has a parent that is probably not a BINanoControl, so the cast throws before the breadcrumb is reset and numberOfItems is incremented. The parent is used for nothing except logging, so the fix is to stop requiring it to be a nano control. I'll hold the parent as a plain BComponent and, in both log calls, pass its nano ord only when it is an instance of BINanoControl, otherwise null. MessageFormat should print null for a null argument, which is fine for a log line.

I could instead move the cast inside the isLoggable guard. But a sub-folder block would still blow up whenever FINE logging is on, so the instanceof check is the better choice. The reset itself is left as it is. Whether other breadcrumb code casts parents the same way still needs a look. The test should build a program with a folder containing a sub folder containing a BAdd, invoke resetAllBreadcrumbs, and assert that getLastMessage reports "number of items where the breadcrumb was reset: 2".